On the match training list, switching to the collected pigeons before the returned-pigeons page has loaded lets the late reply overwrite the screen. The table then shows the wrong list. A reply should only fill the screen if it belongs to the list type currently chosen.

Right now loadExcelList sets the page on pageBean and calls model.requestExcelList with a BaseObserver. Its onSuc accepts any non-null bean. From that point it adopts bean.getData() as pageBean and goes on to update the views. Nothing ties a reply to the request that is currently wanted. So when the user taps the collect toggle, the older request for the other type can still land later and replace the collected list and its header. I plan to record the type of the latest request in a presenter field and set it just before the call. onSuc then drops any reply whose captured type differs. This is lighter than cancelling the earlier observer, and the anonymous observer can capture type.

One edge case stays open. Two requests of the same type, such as paging, are not told apart by this check, and that is probably fine here. A dropped reply also leaves pageBean as it was, so paging stays on the current type.

The test should hold the io scheduler, start the activity, switch to collected, and only then release both replies. It should then check that the list shows 5 rows and that the first header cell reads 序号.